When the order auditors screen is closed while a request to add auditors to an order is still running, the request keeps going. When it finishes, the presenter still reloads data or reports an error against a view that is gone. That wastes work and risks crashes or leaks. Tearing down the auditors presenter should stop any add-auditors request that is still in flight.

When the bus delivers an updated people list, OrderAuditorsPresenter calls addAuditorsToOrder on the data manager and subscribes to it. On success it calls getData(orderId), and on failure it calls handleError. The Disposable that subscribe returns is dropped. That means freeResources, which calls super.freeResources() and unregisters from the bus, has nothing to cancel. The callbacks can fire after teardown and reach mView. The presenter instance also stays alive until the request finishes.

I'll keep the subscriptions in a CompositeDisposable field on this presenter and dispose it in freeResources. A composite is a better fit than one Disposable field because several bus events can start overlapping requests. The base OrderPeoplePresenter probably has its own subscription handling, and that needs a look. Whether getData's call is cancelled by super.freeResources() is up to the base class. I'm not changing it here. Disposing makes the composite refuse later additions, which is fine because the presenter is finished by then. A test should fire an update, call freeResources before the observable emits, then emit. It should check that neither getData nor handleError runs and that setLoading is not touched again.